In the downloads and links-widget adapters and view holders, the CoverLoader dependency sits in a constructor property called `resources`. That name reads like Android's Resources and shadows `itemView.resources`. It has already needed a doc comment to explain that strings come from itemView.resources and not from this field, which is a sign it misleads readers. The property should carry a name that says what it is, a cover loader and colour source, across the adapters and holders that receive it. Behaviour must not change.

Today DigitalItemsAdapter takes a CoverLoader as `resources`. It passes that object to each list and grid folder and file holder, and passes `resources.colorScheme` to SalesItemViewHolder. The holders also name it `resources`. They call colorScheme, setCoverUri, setCoverUrl, loadUriWithPlaceholder and setThumbnail on it. Inside a ViewHolder, `resources` next to `itemView.resources` is easy to misread, and one holder's KDoc has to explain the difference. The fix is to rename the property to `coverLoader` everywhere the CoverLoader is threaded through.

I'm renaming and not wrapping or splitting CoverLoader into loader and colour-scheme parts. The type is correct; only its label misleads. Because these are private constructor vals, the rename stays local to each class apart from call sites. Every place is passed positionally here, so callers of the adapter don't break. Named-argument callers, if any exist, would need `resources =` changed, and I still need to check for those. The SalesItemViewHolder and SalesScriptViewHolder calls only take the colorScheme, and they keep taking it. I'll also update the KDoc that mentions `resources` so it names `coverLoader`.

Since nothing about behaviour changes, there is no new logic to test. A compile plus existing adapter and holder tests should be enough. A useful check is that holders still prefer the cover URI over the image URL and clear the image when both are absent. They should also still tint the progress indicators and error icon from the colour scheme at construction.